Several screens import the snackbar host component under a misspelled alias, TPSnackbackHost, instead of its real name. Readers can't easily search for or recognise it, and the typo spreads to new code. These screens should use the component under its actual name.

Right now this screen, like AboutProductScreen and the feedback, cart loyalty, phone input, notification, profile edit, shop filter, add-gift, listing and pay-later screens, imports ru.ixvaza.compose.components.snackbar.TPSnackbarHost with "as TPSnackbackHost". It then calls the component through that misspelled alias. Nothing is wrong at runtime, but the alias hides the real name. Anyone searching for TPSnackbarHost usages misses these call sites. It also sits right next to the correctly named TPSnackbarHostState import, which is confusing.

The fix is to drop the alias and call TPSnackbarHost directly. The alternative would be renaming the component itself, which is pointless because the component's name is already correct. Only the import line and the call site's identifier change. The modifiers, the alignment and the placement that draws it above other content all stay as they are. I need to update every file that carries this alias together, and I should grep for any remaining TPSnackbackHost. A successful compile is the real check, since any leftover reference to the alias would fail to resolve.